The Launcher keeps repeating the same expression to reach the top activity controller in open(), top() and doAndroidsPart(). This duplication makes the lifecycle code harder to read and easy to get subtly wrong. Please consolidate access to the topmost controller without changing any behaviour.

Launcher keeps a list of ActivityController objects. In several places it reaches the last one with activities.get(activities.size() - 1). open() does this to pause and stop the current activity. top() does it to get the Activity. In doAndroidsPart() it happens twice more: once to restart and resume the newly exposed activity after a finished one is popped, and once to pause and stop when the task moves to the background. I'll add a private helper that returns the last controller, and make top() delegate to it. Every call site then keeps the same chained lifecycle calls on the same object.

The helper behaves just like the old expression. On an empty list it still fails the same way, and every caller still guards first, with !activities.isEmpty(), size() > 1, or an existing top() call. The pop in doAndroidsPart() uses remove(), not a read, so that stays as it is. No test needs to change. The existing lifecycle tests should keep passing unchanged.